In CallbackDispatcher, several parameter and local names no longer say what they hold. onActivityResult takes its argument as "single", even though it carries either a List of Uris or an ActivityResult. resolvePath takes its Context as "multiActivity" and its Uri as "uri2", and it works with locals named "uri3" and "id2". These names make the path-resolution and result-handling logic hard to follow and easy to misread. I want the names to describe their roles, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

CallbackDispatcher switches on its kind field in onActivityResult. The default branch casts the incoming object to a List of Uris for MainActivity. Kinds 2, 3 and 4 cast it to an ActivityResult for the camera, multi-gallery and single-gallery pickers. The parameter is called "single", and the Javadoc repeats that name, which suggests one value when the default path actually receives a list. The static resolvePath takes a Context named "multiActivity", but the method works with any Context, not just the multi-picker activity. Its Uri is "uri2", and inside it the media collection Uri is "uri3" and the downloads document id is "id2". The numbered suffixes suggest siblings that are not there, and they hide what each variable is for.

There is no bug in behaviour here, only readability. Someone reading resolvePath can easily think multiActivity is special or that uri2 and uri3 are interchangeable. In fact uri3 starts as null, and it is set only for the "image", "video" or "audio" types before being passed to ToastHelper.getDataColumn. So I will rename: "single" becomes "output", which matches the contract's general notion of a result. "multiActivity" becomes "context" and "uri2" becomes "uri". "uri3" becomes "collectionUri", since it picks the MediaStore collection. "id2" becomes "documentId", since it holds DocumentsContract.getDocumentId. I will update the onActivityResult Javadoc so it refers to "output". I am leaving other locals such as split2, type2, result2 and result3 alone for now. They are scoped per branch and less misleading, and renaming everything at once makes the change harder to review.

I considered going further, for example splitting resolvePath into one helper per authority, or replacing the kind switch with separate listener classes. Both are structural changes that could shift behaviour, such as the order of checks or the fallback when collectionUri stays null. The goal is to keep behaviour identical, so a pure rename is the right scope. The rename also has to stay consistent with the literal diagnostic strings passed to Checks, such as "this$0" and "it". Those are string arguments, not variable names, so they stay as they are.

The edge cases to preserve are all inside resolvePath. An unknown document authority leaves realPath null. A null download id is coerced to an empty string and skips resolution. A "raw:" prefix is stripped. A non-numeric id throws in Long.parseLong, which is caught and leaves the path unresolved. An unrecognised media type leaves collectionUri null, and it still reaches getDataColumn. The Google Photos authority returns the last path segment. The "file" scheme returns the path as is. None of these change, and I need to make sure every reference to the old names is replaced, or the code will not compile.

The same clean-up is going on elsewhere in the project, for example in FileListAdapter, PreDrawListener, BaseActivity and ConsentActivity. Those are independent, but any callers of resolvePath use positional arguments, so they probably need no edits. I should still search for callers to confirm.

Tests should check that behaviour is unchanged. For resolvePath, they should cover a downloads document whose id is "raw:/storage/emulated/0/Download/a.jpg" and expect the prefix stripped. They should cover a media document "image:57" querying the images collection with _id=57. They should also cover a file-scheme Uri returning its path, and an unknown authority returning null. For onActivityResult, a non-RESULT_OK result on kind 2 should deliver nothing while the activity still finishes.